The test helpers `data` and `api` take a bare true/false flag that does not say which HTTP method a request uses. Call sites are hard to read and to check: the goods list and goods detail lookups pass `true`, like writes such as `straightBuy`. I want each call to name its method explicitly, so tests exercise endpoints the way the app does.

Today every test calls `data(url, flag, kv...)` or `api(url, flag, kv...)`. Across the suites, `false` is always used for reads (`getUserInfoSet`, `UserInfo`, `sendCode`, `getSearchUser`, `getFriendInfo`, `getMyGroupInfo`). `true` is mostly used for writes (`straightBuy`, `ChangeNickName`, `register`, `SetUserInfoSet`, `postFriendAdd`). So the flag probably means "send as POST". But `getGoodslistByCateGory` and `getGoodsDetail` also pass `true`, even though they are reads. A boolean hides that kind of slip.

I am replacing the flag with the method name as a string, "GET" or "POST". That makes each call self-describing and leaves room for other verbs, which a second boolean would not. This also needs the helper definitions in the test base classes to change, and every caller in the other suites. Here the goods list page and the bad-sort and unknown-goods checks become "GET". Their assertions ("排序类型错误", "商品不存在或已下架") stay the same and should still pass under GET. If they don't, the fake server's routing needs a look.